In the gender filter, the code that resets a category chip to its unselected look is written twice: once for the clicked chip and once for the other chips. The two copies can drift apart. Fold them into one path, keep the visible behaviour unchanged, and do the same in the golf count filter.

Today, while looping over buckets, the code checks whether `bucket.key == category?.key`. For the clicked chip it toggles the style: it shows the grey `color_80848D` look if it was `selected` and the red `ff0032` border otherwise, then sets `isSelected = !selected`. A separate `else if (!selected)` branch gives every other chip the same grey text and the `dbdddf` border, and sets `isSelected = false`. When `selected` is true, the other chips are left alone. Only one choice is stored, so choosing a new one must clear the rest. The clicked-and-deselecting case and the other-chips case are meant to look the same, but each has its own copy of that styling. Before merging them, I need to check that the clicked-chip branch really uses the same `dbdddf` drawable.

I will compute `isClicked` once and enter the block when `isClicked || !selected`. Inside, the chip gets the unselected style when `selected || !isClicked`, and the selected style otherwise. Then `isSelected = isClicked && !selected`. I check all four combinations against the current behaviour, and they should match exactly. Other chips stay untouched when `selected` is true. I also add a short comment explaining the intent. The golf count fragment uses the same pattern and gets the identical change. A test should pin those four combinations: the text colour, the background and `isSelected` for the clicked chip and for the other chips.